When a write to a Kepware tag fails, for example because the server is unreachable, the plugin only logs the exception, and the caller gets back a response with no sign that anything went wrong. The caller needs the failure reported in the returned response. Separately, the configuration built from the command-line arguments puts the wrong values into VAR and VAL, so those settings never reach the plugin correctly.

In invoke's processing loop, the catch block logs e.getMessage() and prints the stack trace, then carries on. The caller sees the same response as on success, with no hint of the failure. I'll have the catch also put the message on the response under the "*Error" key, using String.valueOf so a null message still gives a value. The existing log call still dereferences getMessage(), so a null message would still throw there. That needs a separate look. A test should write to a tag after the fake Kepware server is stopped and assert that getData("*Error") is not null.

In the method that builds vConf from args, VAR reads args[2], which is the same index as Grouped, and VAL reads args[3]. Both are off by one. VAR should come from args[3] and VAL from args[4]. That means five arguments are expected, so callers probably need to be checked to confirm they pass five.